The activity screens, starting with the extra-time picker, set up the action bar and the fragment manager through unclear one-letter calls like s, t, u, i, c, l and Y. Nobody can tell which display option is being turned on or off, or how the fragment is added and committed, without looking each one up. These calls should use the readable, documented support-library method names so the code can be reviewed and maintained, with behaviour unchanged.

Right now, ExtraTimePickerActivity configures its support action bar with s(true), t(true) and u(false). On a first launch it creates the fragment through i().c(...).l(). On recreation it gets the fragment back with Y(tag). By the calling pattern and arguments, these match setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, beginTransaction, add, commitAllowingStateLoss and findFragmentByTag. So I am renaming them to those, one to one, and not rewriting the flow. The savedInstanceState branch, the extraTimeContainer id and the class-name tag all stay as they are.

The main risk is swapping a commit variant. Where l() appears I map it to commitAllowingStateLoss, and that choice has to stay consistent across the activities changing alongside this one. I also have to get add versus replace right for each screen. Most of the same calls appear in PassengersEditorActivity, BookerEditorActivity, FlightDetailsActivity, CountryCodeSelectorActivity and BookingExtrasActivity, and they probably all need the same treatment. Other call sites, such as the keyboard helper, may need a look too. A test should check two things: that on recreation the fragment is found by its tag, not added a second time, and that the home-as-up button shows with the title hidden.